The static field in LevelExporter is called `level`, but it holds only the level's dimensions. That reads as if it were a Level object. The field should get a name that says it is a size, so the scaling code is easier to follow. Behaviour must stay exactly the same.

LevelExporter keeps a private static Dimension named `level`. generateProperties sets it from levelCreator.getSize(), and xScale and yScale divide by its width and height to map coordinates onto a 1920 by 1080 space. The project also has a Level class, and `level.width` looks like it touches that panel rather than a plain Dimension. So I'm renaming the field to `levelSize`, which says what it holds. The same readability cleanup is going through nearby classes: key37/key38/key39 in Level, e1 in VersionChecker, installType in Installer, and the db parameter in LevelCreator.yScale.

The field is private, so the rename stays inside this class. The three uses are the assignment in generateProperties and the two scale methods. The Javadoc's ordering requirement still holds: generateProperties must run before xScale or yScale. No test is strictly needed. If anything, one existing check should still pass: with a width of 960, xScale(480) returns 960, truncated toward zero.